Across the app, view lookups via findViewById still carry explicit casts like (NumberPicker) or (TextView). These casts are redundant: the lookup now returns whatever type the receiving variable expects. The casts add noise and produce redundant-cast warnings. They should go throughout the codebase, including the dual number picker dialog, with no change in behaviour.

In DualNumberPickerDialogFragment.onCreateDialog, the dialog's findViewById results are cast by hand. Two go to NumberPicker for integralPicker and fractionalPicker, and one goes to TextView for separator. Since findViewById has a generic return type bounded by View, the compiler infers the target type from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. I am dropping them here and in the sibling classes: NumberPickerDialogFragment, SettingsFragment, RaceNotificationSettingsFragment, MainActivity, BpmFavoriteTutorialDialogFragment, TrackListFragment, and probably others. That keeps the code consistent. I am not adding null checks or switching to view binding. This is a mechanical cleanup, and bigger refactors would blur it.

The edge case to watch is where inference has no target type. That happens with a chained call or an argument to an overloaded method, and there a cast would still be needed. In this file, every lookup is assigned straight to a typed field or local, so inference applies. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. The thing to confirm is that compileSdk and the support library are new enough to provide the generic signature. A build, plus opening the picker dialog to check that both pickers and the separator still show their values, is enough.